The scene-graph and UI base types have been renamed across the project. Node is now Entity, Widget is now UiNode, and the text helpers that lived in TextUtil are now in AppUtils. RaceSprite and its subclasses, RaceScoreText and RaceTimeText, still refer to the old names, so the project no longer builds. They need to compile against the new names and keep their current behaviour, including event dispatch, parent walks and native sync.

RaceSprite still extends Node. Several signatures take a Widget, including update(Widget, float) and init(Node, int, Widget). Its parent walk in the container lookup types its loop variable as Node, and the child loop in the sync path holds each child as a Node. resetAll calls TextUtil.localize(""), and the native event handler runs incoming text through TextUtil.encodeName. Since the base types and the helper class have been renamed project-wide, every one of these references fails to compile. The rename also reaches the subclasses' update and handleEvent overrides, their create and init signatures, and the static Node.setInputFocus call in RaceTimeText.

I do this as a direct rename and not as a compatibility alias. Keeping a Node subclass or a TextUtil forwarder would leave two names for the same thing. The @Override annotations on update and handleEvent would also fail unless the parameter types match the renamed base exactly. None of the logic changes. The kind checks (25 for container, 26 to 29 synced), the handle lookup via getById, the event decoding from "n", "e" and "t", and the initNode arguments all stay as they are.

The method names need a look. I am assuming Entity keeps getParent, getKind, getChild and getChildCount. I am also assuming AppUtils keeps localize and encodeName with the same signatures. Both should be checked against the renamed classes. Other users of these base types, such as CoinCounter and SettingsScreen2, move in the same sweep. A test should build the project and confirm a few behaviours still hold. A native event for an unknown handle should still be dropped. The container lookup should still return 0 for a kind-25 node. Syncing should still descend only into kinds 26 to 29.